The chart screen's background jobs can't be started from the Java side. Java code needs to launch the initial chart load the same way it launches the other chart jobs, passing the view model and an ignored completion. The load should also build the relation pickers from the relation catalog instead of collecting custom tags.

Right now chartLoadContinuation is a top-level suspend function taking only the ChartViewModel. It calls viewModel.tags.collectCustomTags() inside a try that falls back to null, then writes the result into uiState with a compareAndSet loop. Java callers can't easily launch a bare suspend function. The neighbouring jobs, such as ClientCaseSaveJob, ChartRefreshCoroutine and the timeline continuations, are becoming suspend (CoroutineScope) -> Unit objects, so this one should follow the same pattern. The relation data should also come from viewModel.relationCatalog.buildRelationPickers(), which probably matches changes elsewhere in the view model.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the view model plus a nullable Continuation, which is unused and kept only so the constructor fits the launch shape. Its invoke delegates to chartLoadContinuation. I'll keep the top-level function so any existing Kotlin callers still work. The try/catch behaviour stays as it is: a throwing build yields null. A test should check that invoking the class updates uiState the same way the function does, and that a failing buildRelationPickers still completes.